Error toasts in AddPetCallback and the other HTTP response callbacks pass a bare 0 as the Toast duration. Nothing says what the 0 means, and it does not match normal Android usage. Every toast call should state its duration by name, and the behaviour users see should stay exactly the same.

AddPetCallback shows two toasts. onFailure shows request_failed_toast, and the JSONException handler shows parse_reply_failed. Both call Toast.makeText with a literal 0 as the duration. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. It is also easy to mistype or mix up with LENGTH_LONG. Swapping in the named constant leaves the value the same, so the toasts stay short and show the same text at the same time. No control flow moves.

I am not adding a shared toast helper, even though every callback repeats the same makeText/getResources pattern. That would be a larger refactor, and it would touch the extra side effects some callbacks run around their toasts, such as refreshComplete or the activity navigation. The same literal shows up in NeighborListCallback, MemberListCallback, DocListResponseHandler, ConfirmCheckCallback and others, so I will fix them all together. I will also grep for any remaining `, 0).show()`. No behavioural test is needed. A check that no makeText call passes a raw integer would keep this from coming back.